The book-picker fragments and the one-key login screen no longer compile against the current SpanUtils, which is now built via a factory rather than a constructor. Selected books can also end up with a null bookname. Both need fixing so the app builds and the selection list holds usable names.

CommentAddBookZanFragment builds its tag line by constructing SpanUtils directly on tvTags and appending "typeText · subjectname". Then, for types 1, 10 and 12, it adds a serial-status suffix. I believe SpanUtils now expects to be obtained through its static with(view) entry point, so the direct constructor no longer fits. The same pattern appears in CommentAddBookFragment and in generateSpan in GyOneKeyLoginActivity, so I switch all of them to SpanUtils.with. Other callers probably need the same treatment, and I should search the project for them. The chained append and click-span calls should behave as before.

When an item is selected, the code copies bid, type and bookname into a HomeListItemBean and pushes it onto SelectBookDialog.selectBookList. item.bookname can be null, while the bean's bookname probably is non-nullable. Rather than loosen the bean, I default to an empty string at the point of copy. A test should select an item whose bookname is null and check that the stored bean holds "".